Deleting a user-target course link through the course-link module also removes the user's target link it points to. Updating a course link can change that target link as well. A user's target link should outlive the removal or edit of any one of its course links, because other course links, and the user's progress, still depend on it.

Today UserTargetCourseLinkEntity maps getUserTrget as a ManyToOne with MERGE, REFRESH and REMOVE cascades. Because of REMOVE, when the entity manager deletes one course link, it also deletes the shared UserTargetLinkEntity. Every other course link then points at a target link that no longer exists. Because of MERGE, saving an edited course link carries whatever partial state the bound userTrget holds back onto the real target link. I'll keep only REFRESH and update the Javadoc to say so. I prefer this over guarding each delete or update in the service, because the mapping is the root cause and any other caller of the entity manager would hit the same problem. REFRESH does not write anything, so it can stay.

The test should save two course links under one target link, then delete the first through deleteByID.do. It should also call deleteByID.do with an id that does not exist, "none". Then it updates the second link through update.do with coursePassState set to 1. Afterwards the target link for the target must still be the same id, and the only course link row left under it must be the second course. Callers that counted on the cascade to clean up target links probably need a look.